The profile form items (QR code, head item, position card, edit fields and others) parse their itemsExt JSON through a helper named JsonUtils3. That numbered name is unclear. Every caller should use the plainly named taurus.JsonUtils with the same parsing behaviour, so the helper stays consistent and easy to find across the profile module.

Today DynamicQRcode imports taurus.JsonUtils3 and calls parseJsonObject on b.itemsExt. It only reads the result to get promptInfo when a disabled item is tapped. Many sibling classes depend on the same helper through parseJsonObject, parseObject or parseList: DynamicHeadItem, DynamicPositionCard, DynamicEditText, DynamicEditOption, DynamicLinkAction, ProfileConcernNewActivity and others. I am moving all of them to taurus.JsonUtils in one pass rather than piecemeal. Mixing the two names would leave the code inconsistent, and the old name probably has to stay resolvable until the last caller is gone.

This is a rename of the callee only. Method names, arguments and null handling stay the same. Callers already treat an unparsable itemsExt as null, so I need to confirm that JsonUtils.parseJsonObject, parseObject and parseList keep that contract. It still needs a look that JsonUtils exposes all three methods with matching signatures. A quick test should check that each method returns null for bad or missing input and parses valid JSON as before.